Across the codebase, view lookups still wrap `findViewById` in explicit casts like `(TextView)` or `(ViewGroup)`. The generic `findViewById` makes these casts redundant, and they clutter the code and draw lint warnings. The lookups should rely on type inference, with behavior unchanged.

In this popup class, each lookup casts explicitly. The `action_item` lookups cast to `ImageView` and `TextView`. The root view lookups cast `R.id.tracks` to `ViewGroup` and `R.id.scroller` to `ScrollView`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The inferred type still produces a checked cast at the call site, so a wrong view type would still fail at runtime. Dropping the casts changes only readability, not behavior. I'll keep the `(ViewGroup)` cast on `mInflater.inflate`, since `inflate` returns a plain `View` and still needs it.

The same cleanup spans many other classes: activities, custom views, fragments and MVP views. Inference has to have a typed target. Where a result is passed straight into a method argument rather than assigned, a cast may still be needed, so those sites need a look. Compiling the project is the real check here, since nothing at runtime should differ.